In the chat screen, tapping a file message (type 8) to pause or resume its download misbehaves. A file message stores its formatted size and its name, not byte counts, so treating them as numbers breaks the pause and resume. Pausing should keep the download's reported progress, and resuming should work.

In the type 8 branch, the code reads getFileSize() into imgLength and getFileName() into videoLength, names borrowed from the video path. It then divides them as floats to get a progress percentage. On resume it passes them through Long.parseLong into startDownloadFile. For a file these fields hold a formatted size string and a file name. The parsing will probably throw a NumberFormatException, and even a parse that succeeded would give a meaningless ratio. Because the message keeps no downloaded length, that ratio approach has nothing real to work with.

For pause, I'll take the progress from chatMessage.getLoadProgress(), which holds what the download itself reported. For resume, there is no byte offset to carry over, so I'll call startDownloadFile2 with 0 and 0 and restart from the first byte. I still need to check that startDownloadFile2 handles zero lengths as a fresh download. A test should cover pausing and resuming a file whose name and size aren't numeric: no crash, the progress matches the reported one, and the download starts again from zero.